The registration detail screen holds its loading dialog in a field named `loadingDialog4`, and the consummate screen uses `loadingDialog3`. These numbered names make the fields read like leftovers and differ between otherwise identical screens. A plain, consistent name would make the code easier to read and maintain.

In this activity, `showLoadingDialog` returns the current dialog if it is non-null and showing. Otherwise it creates a new one through `DialogHelper.getInstance(this).showLoadingDialog(0)` and stores it. `dismissLoadingDialog` dismisses the dialog only when it is non-null and showing. The logic is fine. The problem is the field name `loadingDialog4`. The trailing digit means nothing inside this class, and it is unclear why it is there. The registration consummate activity has the same pattern with `loadingDialog3`.

I'm renaming the field to `loadingDialog` in both activities and leaving the logic alone. The field is private, so the rename stays inside each class. I still want to search each file for any other use of the old names so nothing is missed. Pulling the duplicated show/dismiss code into a shared base class is a separate step, so I'm not doing it here. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the dialog still appears and dismisses should be enough.